Several screens, including guided sign-in (secret key and password fields), the share email editor, the invite screen and item search, still use an older text-state holder and a separate event listener for their text fields. The shared field widgets and the helper listeners are moving to Compose's state-based text input, where the field owns a text state and the keyboard action is handled directly. This screen code should use the same model so it keeps compiling and typed input is not dropped. The keyboard's submit action should still trigger sign-in and email entry as it does today.

`ScreenContentLambda6` is a multi-branch composable lambda chosen by `selector`. Two constructors accept a text-state holder typed as `ComposePainter`. The selector 4 constructor takes it in the `sixth` slot, and the selector 6 constructor takes it in the `eighth` slot. In `invoke`, the email branch casts `sixth` to that type and case 6 casts `eighth`. The guided sign-in branch reads `secretKeyIcon` and `passwordIcon` from the sign-in view model as `ComposePainter`. It remembers a `SignInColorLambda` and a `SecretKeySubmitAction`, casts them to `Listener3`, and passes field and listener to `WidgetKit.secureField`.

The rest of the project is moving off that pair. `ValueChangedListener` and `ActionRunner6` now implement `KeyboardActionHandler`. They use `onKeyboardAction(Function0)`, and `ValueChangedListener` reads `getText()` on a `TextFieldState` rather than `getTextFieldValue().text`. `ShareEmailEditorAction`, `ComposeContentLambda19` and `ItemListSearchComposables.searchBar` take `TextFieldState` too. If this file keeps the old types, the declared types stop matching the view model fields and widget parameters. At best it fails to compile. At worst a cast of a remembered object to `Listener3` fails at runtime.

I only change the declared types and casts. `ComposePainter` becomes `TextFieldState` and `Listener3` becomes `KeyboardActionHandler`. Fields stay `Object`, and every argument keeps its position. The constructors have an odd order in which `seventh` comes before `sixth` and `eighth` before `second`. I leave that alone, because callers depend on it and reordering adds risk for nothing. I could wrap the new state in an adapter that mimics the old holder, but then two text models would have to stay in sync, and the shared widgets already expect the new type. Names such as `secretKeyIcon`, `passwordIcon` and `invitePainter` no longer describe what they hold. I keep them for now to limit churn across files.

Edge cases live in the casts. `SignInColorLambda` (built with kind 2) and `SecretKeySubmitAction` must now implement `KeyboardActionHandler`, or the casts after `rememberedValue` will throw. I still need to check both classes. The secret key error text stays conditional on `showSecretKeyError`, and editability stays tied to `isSignInInProgress`. Neither depends on the state type, so that logic is unchanged. The change masks passed to `secureField` (40016 and 40656) describe parameter positions, not types, so they can stay as they are if the widget's parameter list keeps its shape. That is worth confirming.

Several other places must change alongside this file. The sign-in view model's `secretKeyIcon` and `passwordIcon` need retyping, and `WidgetKit.secureField` must accept `TextFieldState` and `KeyboardActionHandler`. Every place that constructs `ScreenContentLambda6` with the selector 4 or 6 constructor has to pass the new state type. The invite branch's downstream use of `invitePainter` probably calls into widgets that need the same migration. I should also check any remaining `Listener3` implementations for casts to it that I have missed.

A test should drive the guided sign-in screen through its fields. Typing into the secret key and password fields should update the view model state. Pressing the keyboard action on the password field should run the submit path. Both fields should be disabled while sign-in is in progress, and the secret key error should appear only when the state asks for it. For the email editor, the keyboard action should invoke the callback with the field's current text. The invite screen should render and accept input without a class-cast failure.